The helper that filters media tracks by type lives in an object called SeekController in the selection package. Nothing about it concerns seeking. Anyone reading the prepared-listener code that builds the audio and subtitle lists is misled about what the call does. The helper should carry a name that says it filters tracks, and its behaviour should not change.

Right now the prepared listener calls prepareTracks on the fragment before each filter. It then fills audioTracks with the entries of type 2 and subtitleTracks with those of type 3, both through SeekController.filterByType. Each result is wrapped with TypeIntrinsics.asMutableList so the fragment can change it later. The Kotlin object holds a single @JvmStatic function that keeps the tracks whose info.trackType matches. It has nothing to do with seeking, so the fix is a rename of the object to TrackFilter. I will keep the function name and signature as they are so callers only change their qualifier.

In this file I only change the import and the two call sites. The order of prepareTracks calls and the later button wiring stay as they are. I could add a type alias or a deprecated forwarder, but a clean rename is simpler if every caller gets updated. I still need to search the project for any other uses of SeekController. A test should confirm that type 2 and type 3 still give the audio and timed-text lists, unchanged.